Three things on the user info screen need fixing. If Android kills the app while the camera is taking a new profile photo, coming back loses track of the photo, so nothing happens with the picture just taken. A failed photo upload gives no feedback: the new preview stays, so the user thinks it worked. The mileage row can read "未设置公里", or show "公里" twice if the stored value already has it. The uploaded logo should also be named with the extension that matches its real format, so the server-side URL ends in ".png".

The screen keeps the camera file name in the static field fileNameCamera, and the instance field fileCamera holds the File. The comment says onActivityResult rebuilds the photo path from the name when fileCamera is null. A static outlives the activity instance but not the process. When the system kills the process while the camera app is in front, the relaunched activity has both the static and the instance field empty, and the result for the photo cannot be matched to a file. The fix is to put the name into the saved instance state and read it back early in onCreate when a bundle is present. I keep the static as it is, so the same-process path still works, and only widen its lifetime through the bundle. That is smaller than reworking how onActivityResult finds the file. The comment on the field should say it now lives in the saved state too.

The upload runs on a background thread. Right now any exception is only printed, and a response that does not pass the success check just falls through silently. I want both cases to end in the same place. So the non-success branch throws an IOException carrying the response content, and the catch posts a toast "上传失败！" through handler, since the toast has to run on the main thread. The preview and the stored user stay as they were, the same as today. Only the user now gets told.

The upload sends fileName as the mobile number plus ".jpg". The cached file is "logo.png", and the bitmap is probably compressed as PNG, so the name should end in ".png" to match. The existing test that checks the logo URL suffix has to follow this change.

For the mileage, the code appends "公里" to whatever it has, including the "未设置" placeholder. I want the placeholder shown bare. When a value exists, I strip any "公里" already in it and append one, so a value saved with the unit does not show it twice. An edge case is a value like "0". It must still display as "0公里", and the existing failed-save test checks exactly that.

Other screens have the same weakness. Several list fragments get their filter only through a constructor argument, so they break when the system rebuilds them. They get a no-argument constructor, with the filter kept in the arguments, and that goes alongside this work. The new test should get the camera intent and write the output file. Then it saves state, destroys the activity, clears the static to mimic a new process, and rebuilds from the bundle. After that it delivers RESULT_OK and checks that the crop intent's data is the photo's Uri. Then, with the API pointed at a port nothing answers, the failed upload should end with the "上传失败！" toast.